Test doc comments in this file still refer to numbered jobs ("Job 100", "Job 100's question"). Those numbers mean nothing to anyone reading the tests now. The comments should say plainly what behaviour each test covers, so the tests make sense on their own.

The class comment on PublishPostTest starts with "Job 100:" and then describes the scenario: publishing a post from a home-grid service entry with text, two photos, a tag and a place, then seeing it among my posts. The comment on askPublishesAQuestion begins "Job 100's question:". The job number adds nothing to that description and only points at outside bookkeeping a reader can't follow. I'll drop the number and keep the description. For the question test I'll write "A question:" so the comment still leads with its subject. Only comments change, so behaviour stays the same and no new test is needed; the suite should simply compile and pass as before.

The same cleanup is happening in PublishTest, where "Job 61/66/71" become "a sale", "a tender" and "the recommended products". Other test files probably carry similar job references and need a look so the wording stays consistent across the suite.